On the innovators search list, a response that is not a success or a refresh that fails can leave the screen stuck, with the progress indicator or a stale empty state still showing. Every server outcome, success or failure, should update the view so users always see the list, an empty state, or the error state.

The observer on the innovators list response calls invalidateView only inside the success branch, which probably checks for a 200 code. Any other code falls through and leaves the view as it was. The refresh path also removes observers from mErrorLD before calling getInnovatorsList again. After the first refresh, an error no longer reaches invalidateView, so the screen keeps whatever state it had. The same missing else branch exists in the list observers of ProductsFragment, CompaniesFragment and MyProjectsFragment, and BrowseFragment's when statement has no fallback branch either, so each of them gets the same fix.

I could route non-success responses into mErrorLD, but that changes the view model's contract. The smaller fix is to call invalidateView in an else branch and stop removing the mErrorLD observer on refresh. The removal of observers from mResponseProject stays, since that LiveData does not carry the list results. A test should check that a non-200 response calls invalidateView, and that an error raised after a refresh still does.